The search filter result handling and the comments dialog listeners rely on helper classes whose names (numbered "Outline" objects and "ExternalSyntheticLambda" classes) say nothing about what they do. A reader cannot tell which helper reads the sort order, the start date or the end date, or what each dialog listener does. Give them descriptive names so the code is readable, with no change in behaviour.

When the search filter screen returns, SearchFilterResultCallback reads, among other extras, SEARCH_ORDER_SELECTED, START_DATE_SELECTED and END_DATE_SELECTED. On API 33 and up it calls small helper objects that use the typed getSerializableExtra overload, because that overload only exists from 33 on. Below that it uses the untyped call. Each result is then cast with as? to SearchSortOrder or Instant. The helpers are called Channel2ListFragmentApiModelOutline0, 1 and 2, and only the method name hints at which key each one reads. I keep them as separate objects rather than inlining, because that keeps the API 33-only call in its own place behind the SDK check. I only rename them. Outline1 holds the start-date read and Outline2 the end-date read. While renaming and moving the files, I have to make sure each new name keeps the key it actually reads, so start and end cannot end up crossed.

The two DialogInterface.OnClickListener classes in the comments feature get names that say what they do: one marks a comment as the answer, the other runs a dismiss callback. Their unused `i` parameter becomes `which`. Every place that constructs these listeners, probably in Channel2CommentsFragment, needs updating. A test should check that on API 33 and above, and on older versions, each extra reaches the matching ApplySearchStartDate or end-date update, and that the sort order still casts correctly.